The rating dialog's code is hard to follow. The message view sits in a local called `textView`. The rating listener hides and shows views using bare numbers and scratch variables, where one simple condition per view would do. I want it to read clearly, with the message view named for what it is and the visibility rules easy to see, while the dialog behaves exactly as before.

In the dialog setup, the view found by `R.id.txtMessage` is held in a local called `textView` and passed into `RatingChangeListener`. That listener stores it in a field also called `textView`, even though its constructor parameter is already `txtMessage`. In `onRatingChange` it copies fields into `textView`, `textView2` and `textView3`, builds flags `z` and `i` step by step, and passes raw 0 and 4 to `setVisibility`. The result is right but hard to read. Below 4.0 the message and "maybe later" texts show and submit is hidden. At 4.0 and above submit shows and the other two are hidden.

I rename the local and the field to `txtMessage` so the dialog and the listener use the same name. I replace each visibility assignment with one conditional using `View.VISIBLE` and `View.INVISIBLE`, which needs the `android.view.View` import. I keep INVISIBLE rather than GONE, since GONE would shift the layout. The threshold must stay at exactly 4.0, and at 4.0 itself the submit text must show. A test should check the three views at ratings just below 4.0, at 4.0, and above it.